The sprite animation class used throughout the actor code is called `Animation2`. The name says nothing about what the class does, and it suggests a second version of something else. Anyone reading `Actor` or its subclasses has to open the sprite package to learn that these fields hold playing animations with a position, an action, a frame index and flags. I want the class to have a name that says it is the thing that plays an animation, used the same way everywhere. Nothing about how animations are created, played or drawn should change.

Today `Actor` holds many animation fields typed as `Animation2`: `animMain`, `animHit`, `animBack`, `animAura`, `animCurrent`, the package-private `animExtra`, and `animPublic1` through `animPublic5`. They are built in two ways. One form takes a sprite bank plus a pixel position (`posX >> 8`, `posY >> 8`). The other is a four-argument form with zeros, used for the lazily created public animations. Callers then use `addFlag`, `playAction`, `setDirection` and the `sequenceIndex` and `actionId` fields on them. The type name gives a reader no hint of any of this. That is the whole problem. Nothing is broken; the name just carries no meaning.

I'm renaming the class itself to `AnimationPlayer`, in `com.b.a.sprite`, and updating every reference. That covers imports, field declarations, local variables and constructor calls. The other option the code suggests is a subclass or wrapper named `AnimationPlayer` that extends `Animation2`. Java has no type alias, so that would leave two names for one concept. Fields typed as one and assigned the other would also keep the confusion alive. A plain rename keeps a single type and gives the same runtime behaviour. Every constructor overload and member keeps its signature, so the call sites only change the type name.

The class file in the sprite package has to be renamed along with its declaration and its constructors. That file still needs a look to confirm nothing inside it names itself by the old string, for example in log messages. Besides `Actor`, other files change the same way. `NumberPuzzleSprite` builds `animBack`, `animAura` and `animHit` from bank 66 and uses locals for digit overlays. `FlyerManager` restores `sequenceIndex` and `actionId` from saved state arrays and creates `animCurrent` per flyer. `Monster` and `BattleState` build hit animations from bank 18, and `BattleState` also has a static `effectSprite` field. Further files probably reference the class too, so I'll search the whole project for the old identifier. A search also catches any use of the name as a string, such as reflection or class-name lookups. A compile alone won't catch those, so they need checking.

Saved state doesn't seem to depend on the class name. `FlyerManager` copies plain int fields out of state arrays rather than serializing animation objects. Still, I'll check whether any save or load path writes the animation object or its class name, because old saves would then fail to load. The mismatched Chinese log text in the public-animation loaders always says "公共动画1", whichever slot is being loaded. It has nothing to do with this rename, so I'm leaving it untouched.

Because this is purely a rename, behaviour must not move at all. In `Actor.loadAnim`-style paths, class 0 still builds `animMain` from bank `26 + CGame.chapterIndex` and `animCurrent` from `0 + CGame.chapterIndex`. Class 30 uses `23 + chapterIndex`, and everything else uses `animId`. The hit effect still uses bank 58 with flag 8 when `CGame.animEnabled` is false. The public animations are still created only when null and only for a bank inside `GameData.spriteBanks`.

A test should pin down a few things. No reference to the old type name remains anywhere in the project. The whole project builds. An actor's animations come from the same banks and get the same flags as before. I'd check class 0, class 30 and a generic actor, the bank-58 hit effect with its flag 8, and a public animation slot with an out-of-range bank. That slot should log and stay null, exactly as now.